In the ruby armor element, the shared armor material is held in a local variable called `enuma`. The name says nothing about what the value is, and readers have to trace it back to the `EnumHelper.addArmorMaterial` call to see that it is the material all four pieces are built from. The emerald armor element uses the same unclear name. I want the local renamed so it clearly reads as the armor material. The two elements should stay consistent with each other. Behaviour must not change: the same material values and the same four registered items with the same names.

Right now the ruby armor code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the "RUBYARMOR" name, the "more_mc:ruby" texture, factor 113, reductions 15, 45, 38, 15, enchantability 68 and toughness 0F. It stores the result in a local named `enuma`. Four lambdas capture that local and each creates an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with registry names rubyarmorhelmet, rubyarmorbody, rubyarmorlegs and rubyarmorboots. The comment above already calls the value "one material" shared by all four pieces. So the only problem is that the identifier hides that. `enuma` is an unclear name and doesn't match the comment.

I'm renaming it to `material`. I considered a more specific name like `rubyMaterial`. It adds nothing, because the class is already about ruby armor and the emerald element has the same structure, so a plain `material` works in both and keeps them parallel. The local is effectively final and captured by the lambdas, so the rename has to reach all four constructor calls and nothing else. The string arguments to `addArmorMaterial`, the unlocalized names, the registry names and the creative tab stay exactly as they are. That matters because the existing comment warns that registry names must match the ObjectHolder fields or model registration receives null.

The emerald armor element gets the same rename in the same pass so the two files don't drift apart. Other armor elements may use the same pattern and should probably get a look. No test can really tell this apart from the current code. The useful check is that the project compiles and that all four pieces still register under their existing names, with the same durability and protection values as before.